The brand selection step in the login/register flow does not lead anywhere once the user has picked a brand and model. They should reach the home screen, just as they do when they skip the step, and the brand screen should close so Back does not return to it. The brand and model spinners are driven by separate listener classes that also need to fill the lists, and that does not work today. The toolbar title should also be cleared with the normal toolbar call rather than the unclear one there now.

Today `initView` clears the toolbar title through a call named `b`, and it is unclear what that is. The standard `Toolbar` call for an empty title is `setTitle("")`, so I'll use that before `setSupportActionBar`. `setupBrandSpinner` fills `brandNames` from `brandVO.getBrands()` and attaches a `BrandSpinnerListener`. `setupTypeSpinner` clears `typeNames`, refills it from the chosen brand's `getMotorcycleTypes()` and attaches a `CycleTypeSpinnerListener`. Both methods are private. The listeners are their own classes that take the activity, so they probably need to call back into these methods, for example to rebuild the model list when the brand changes. They cannot do that while the methods are private.

I'll make the two setup methods package-private. That way the collaborators in the same package can reach them without a wider public API and without nesting the listeners inside the activity. For moving on, I'll add a small final method on the activity that starts `HomeActivity` and then calls `finish()`. This matches what the skip path is meant to do and keeps the brand screen off the back stack. Putting it on the activity means any listener or dialog action can call it instead of building its own Intent. I still need to check how skip navigates today, so the two paths really agree. I also need to find which component should call the new method once a model is chosen, and wire it there.

A test should check three things. First, that moving on launches `HomeActivity` and leaves the brand activity finishing. Second, that after the brand changes, the model list holds only that brand's models, because `typeNames` is cleared first. Third, that the toolbar title is empty.